The presenters and view models are typed against generic binding classes such as PullRefreshBinding8, PullRecyclerOnlyBinding and MainTabBinding. These names do not tell which screen or layout each binding belongs to. Each presenter should instead take the binding type for the layout of the screen it actually serves. That makes the wiring readable and keeps the binding types in step with the layouts.

GroupKnowledgePresenter keeps a PullRefreshBinding8 field and exposes setBinding(PullRefreshBinding8). The fragment that owns it, GroupKnowledgeListFragment, holds an mBinding of the same type and probably passes it straight in. The name says nothing about the group-knowledge screen, and the same naming problem shows up in ActivityListPresenter, FollowListPresenter, FaqCommentPresenter, UserInfoViewModel and others. I want each binding named after its layout. Here that is FraGroupKnowledgeBinding. It is an abstract ViewDataBinding whose only exposed view is the PullLoadMoreRecyclerView pullToRefresh, and a subclass locates that view in the layout.

The edit in this presenter is only an import swap plus the field and setter types. The fragment's import and mBinding type must change at the same time or the call to setBinding won't compile. I also need to check that the fragment's inflate call and any field references still line up with the new class. I'll still look at how the fragment and presenter use the binding, in case they depend on more than pullToRefresh. A build plus opening the group-knowledge list and pulling to refresh should confirm the wiring still works.